The home screen decides whether to start its subscriptions and refresh by reading the selected bottom-bar item from an unclearly named holder, com.bumptech.glide.d_2.b. That value should live with the app's other session values instead, so this gate is readable and shares state with the navigation code.

Right now HomeFragment checks `com.bumptech.glide.d_2.b == 9 && AppState.isReady` in two places. In onStart, that check gates attaching homeObserver to footerViewModel.homeUpdates and the two bettingViewModel subscriptions. Later in setup, it gates refreshHome, the sources request and the tickets request. The value is really "which bottom item is selected", with 9 meaning home. Its odd name and location hide that. I'm giving it a named field in config.SessionValues, next to the currency and cash-out values, and pointing both checks at it. The comparison with 9 and the AND with AppState.isReady stay exactly as they are, so the gate's behaviour doesn't change.

This only holds together if every writer moves in the same change. HomeActivity's onMenuItemClicked and NavigationController.showHome (which sets 9) have to write the new field. If either keeps writing the old holder, the fragment reads a stale value and silently skips its refresh. The new field defaults to 0, so the gate stays closed until a menu click or showHome sets it. Whether that matches the old holder's starting value still needs a look.

A test should check two things. After showHome, with AppState ready, onStart attaches the home observer and setup triggers the refresh. After selecting a different item id, neither happens.